The presenter setup in CouponFragment is hard to read and maintain. It calls opaque helpers named v.a and v.b that check the component and validate non-null results. It also gets the ApiService through an accessor whose name differs from screen to screen (apiService() here, api() in others). The setup should use clearly named, standard precondition checks and one consistent accessor name, so the wiring reads the same across screens.

Right now CouponFragment's injection block throws if component is null. It then calls v.a(component, ComponentSource.class) to check that the component is set. Next it pulls an ApiService from ComponentImpl twice, once for AccountPresenterImpl and once for CouponPresenter, calling v.b after each pull to reject null service or null this with the Dagger-style messages. The name v says nothing about what it does. Other screens reach the same service through api() instead of apiService(), so the accessor naming is inconsistent. I'll swap these for Dagger's own Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. Those appear to match what v.a and v.b do, and the error message strings stay exactly as they are. I'll also call getApiService() everywhere.

I'm keeping the two separate service fetches and their check order, not merging them into one. That leaves behaviour unchanged. The rename has to land together with ComponentImpl and with MessageFragment, MyOrderFragment, LaunchPreActivity, MainActivity and the other callers, and I still need to check for any remaining v.a or v.b users. A test should confirm that both presenters get a non-null service and that a missing component still fails.